Some local variables in the home banner ad code have names that do not fit what they hold. A margin is called `chargeAdMargin` even though it comes from `onekey_ad_margin` and has nothing to do with charging, and an updater is called `showImageRunnable`. The names should say what each value is so the code reads clearly, and behaviour must not change.

`HomeBannerAd` reads `R.dimen.onekey_ad_margin` into a local named `chargeAdMargin`. That name points at a charge screen this value does not belong to. It then subtracts the margin four times from the screen width before `CommonUtils.pxToDp`, and skips the AdMob view below 280 dp. `showImageBannerUiThread` builds a `HomeBannerImageUpdater` under the name `showImageRunnable`, which describes how the object is used rather than what it is. I rename them to `adMargin` and `imageUpdater`. The same kind of cleanup is going into `AdLoadListener`, `ShortcutBoostActivity` and `NativeAdData`, and I want this file to match them.

Only the names change. The width formula, the existing comment showing 1080 - 4 * 32 = 952 px, the 280 dp threshold and the `AppThreads.runOnUiThread` call all stay as they are. Both variables are locals, so no callers are affected. I am not questioning the factor of four here, since that would change behaviour. Testing needs nothing new beyond confirming that it compiles and that the logged "ad width" value is the same as before.